The second-level menu fragment has the cryptic class name TF2, which says nothing about what it does. The hub activity, the tests and the doc comments all refer to it by that name. It should be renamed so it reads as the app's second menu, and every reference should follow. The fragment's leftover unused fields and import should also be cleaned up. Menu behaviour must not change.

The fragment is a ListFragment whose rows depend on JsGuideV.type and JsGuideV.cityIndex. It forwards row clicks to the host through its ItemSelectionListener interface. Its name, TF2, is unclear, so readers have to open the class to learn that it is the second-level menu. I'm renaming it SecondMenuFragment, which moves the file too, rather than only adding a comment, because the name appears in casts all through the tests and in JsGuideV's implements clause. While I'm in the class, I'll drop the hostActivity and columns fields, which look unused, and the FragmentTransaction import. I still need to check that nothing reads them.

Everything else has to follow. In JsGuideV that means the implements TF2.ItemSelectionListener clause and the three places that construct a new instance. In the Robolectric tests it means every (TF2) shown(hub) cast, the TF2 local in MainMenuTest, and the doc comments in SecondMenuTest and ExtrasTest. The existing tests that click through the second menu should pass unchanged apart from the name, and that is enough to pin down that the behaviour is the same. It is probably worth a search for any string or XML reference to the old class name, such as fragment tags in layouts.